Trade and card requests in the app take the customer number from two different accessors, `UserHelper.getCustNo()` and `UserHelper.getCustNo2()`. The password check view, purchase step, card detail, card upgrade, contract signing and the debug menu all use the second one. Every request should send the customer number from the one standard accessor, `getCustNo()`. That keeps the value consistent across purchase, robot order and sell, detail query and card management flows, and leaves one obvious place to read it from.

In `PwdCheckView`, the password-confirm path builds several trade calls with `UserHelper.getCustNo2()`. These are `purchasePiggy` for the contract mode, `robotPreOrder` for the deal mode and `robotSellOrder` for the transfer mode. The delayed follow-up `queryRobotGroupDetail`, run two seconds later in the deal mode, uses it too. Other screens do the same for purchases, bank-mobile checks, card queries, unbinding, sub-bank changes and limit upgrades. It is unclear why a second accessor exists next to `getCustNo()`. Keeping two means callers can send different values for the same customer, so I want one source.

I will switch every one of these call sites to `getCustNo()`. I won't add a new helper or make `getCustNo2()` delegate, because that keeps the confusing name alive. Before I remove or deprecate `getCustNo2()`, I still need to search the whole project for remaining callers. Outside these screens there are probably more, such as in other trade and card fragments. I also need to compare how the two accessors behave when the user is logged out or the session is stale. If they differ, for example one returns null and the other returns an empty string, the request parameters would change in those states.

The other arguments stay as they are: the password, the card's `custBankId`, the fund code, the trade number and the handle type. Only the customer-number source changes. A test should pin down that each of these requests, including the delayed detail query, carries exactly the value returned by `getCustNo()` for a logged-in user.